The logout-from-Settings sign-in test does not exercise the real path. It signs in a bare Google account that has no home route. Because Settings needs a home route, the test leans on a workaround comment and a null-check around the logout button instead of reaching Settings the way a user does. I want this test to run as a fully onboarded user, with a verified mobile and a saved home route, so that Settings opens normally and logout is tested end to end. The mobile-verification helpers should also be usable by other tests.

Today `logoutFromSettingsEndsTheSession` calls `signInWithGoogle()` and builds `HomeActivity`. It waits only until `R.id.setting` exists, clicks it, then looks up `setting_logout` and asserts it is not null before clicking. The comment admits the user has no home route, so the Settings tab refuses to open. The test is therefore passing through a state no real user would be in. The trailing `assertFalse(header.isEmpty())` only checks that sign-in produced a header. It says nothing about logout.

I will set up a realistic user instead. I will not keep working around the refusing tab. The shared base class is gaining `signInAs`, `verifyMobile`, `otp` and `addHomeRoute`, which probably combine into an `onboardedUser(id, name, from, to)` helper. The test then starts as "asha" with a home route between two coordinate pairs. Waiting for the view to exist is no longer the right signal. The real precondition for Settings is that the app has recorded the primary route, so I will wait on `SharedPref`'s `isPrimaryRouteadded` flag. Once that holds, Settings should open through the tab click. I can drop the null assertion and the comment and click `setting_logout` directly. If it is missing, the failure surfaces anyway. `header` becomes final, since the later `waitFor` lambda probably uses it.

The private `otp()` and protected `verifyMobile()` in this class now duplicate the base-class versions, so they go. The `mobile(String)` helper stays because other tests here still use it. I need a new import for `SharedPref`. The test should pin down three things: Settings is reachable for an onboarded user, clicking logout clears the stored token, and the session is then rejected by the backend.